Screens and components that draw a plain rectangular background or border refer to the rectangle shape through an opaque alias, `pcc.a`. Every such use, starting with the service filter selection screen, should name Compose's standard rectangle shape directly. The look stays the same, and readers can see what the shape is.

In ServiceFilterSelectionScreen, the surface-coloured background behind the content is drawn with `BackgroundModifier.background(b, surface, shape)`, where `shape` comes from `pcc.a`. The name says nothing, so a reader has to chase it to learn that it is the plain rectangle. Compose already exposes that value as `RectangleShapeKt.getRectangleShape()`. I'll import `RectangleShapeKt` and assign its shape to `shape`. The padding call (bottom 20 with mask 7) and the surface colour stay as they are, so the rendering should not change.

A local alias or constant would only move the indirection somewhere else, so I'll call the standard getter everywhere. Other uses need the same edit: the default shape in AppExpandableKt, AppExpandableSwitchListKt, LambdaDispatcher5, the picture visualizer screen, LoginViewKt, TransactionViewKt, RouteDetailScreen, ProfileComposablesKt, and comments that mention `pcc.a`. After that, I'll check whether `pcc` has any remaining users. A screenshot test of the screen should show the same square-cornered surface background.